When the mode radio group is missing from the dialog, the selected mode should come out as "none", the same as when the group exists but nothing is checked. Today the missing group gives a default that could falsely match a radio button id.

Right now, when `rgMode` is null, `checkedId` falls back to 0. That differs from what `getCheckedRadioButtonId` returns when no button is checked, which is -1. The comment below it says -1 matches neither id and leaves `mode` as "none". The 0 fallback has no such guarantee. If `idRadioA` or `idRadioB` is 0, which probably happens when an id lookup fails, a missing group would quietly set the mode to "A" or "B". So the two "nothing selected" paths can give different results.

I'll make the null branch use `View.NO_ID` and update the comment to say -1. Then both paths share the same sentinel. I'm using the framework constant instead of a literal -1 so the link to the radio group's own "no selection" value stays clear. Nothing else in the mode-matching logic needs to change. A test should check that a null `rgMode` gives mode "none", including when one of the radio ids is 0.